The tuner has two lifecycle bugs. If the auto/manual mode switch is toggled while a note attempt is in progress, that attempt never closes, and the next detection on the same string does not show its note name. Also, tapping a string to hear its tone leaves that tap's media player unreleased once the play button's looping tone starts. Both should clean up, so tuning keeps responding and players do not pile up.

Toggling the mode switch probably resets some per-attempt state in the home screen while a find/end sequence is still running. As a result, the end of that attempt or the delay after it never reopens detection. I want a regression test that reproduces this as a user would see it. It feeds silence and feeds a run of five 110 Hz results on the second string through find. It flips the switch off and back on, then ends the run and lets the main looper idle for 2100 ms. A second find must then show "A2" in tvCenter. I think the right fix is to make a mode change close or restart the attempt cleanly, rather than blocking the switch during an attempt. Users will toggle at any moment. The test pins down only what the user sees, so it does not depend on how the fix is done.

For playback, tapping a string creates a player. When the play button starts looping the tone, that first player probably stays alive. I will capture the tapped player before pressing play. After the loop has run twice, I will assert that its shadow state is END, meaning it was released. The existing checks on the pause/play icons and on the play count stay as they are. Related cleanup in other places gets its own tests: the audio recorder after stopping pitch detection, and unzipping a nested file that has no directory entry.